The main front's screen helpers and the shell jobs tests each have their own loop for letting the app's clock run until a condition holds. The two loops differ in pacing and in how they give up. Tests should share one such wait, next to the stub server's existing wait, so timing fixes apply everywhere.

Right now `Screens.settle` runs its own loop. It makes up to 200 passes, and each pass idles the main looper for 100 ms of app time, checks the condition, and sleeps 20 ms of real time. If the condition never holds it calls `fail("condition not reached")`. `ShellJobsTest.waitFor` does something similar in a different way: it wraps `StubServerRule.await` with the same 100 ms `idleFor` step. That leaves two copies of one idea with different limits and different failure behaviour. I'll put the clock-moving wait on `StubServerRule` as a static `settle`, built on `await`, and point both callers at it. I'm building on `await` rather than copying the `Screens` loop because `await` already governs waiting on the stub server, so the two can't drift apart again.

I still need to check `await`'s bound and how it fails. The `Screens` callers lose the explicit 200-pass limit, the 20 ms real-time sleep, and that exact failure message. If `await` already gives the server thread real time between checks, dropping the sleep is fine. Afterwards I'll tidy the imports that are no longer used: `Duration` and `fail` in `Screens`, and `Looper` and `Duration` in `ShellJobsTest`. The existing screen and shell job tests should pass unchanged, and a condition that never holds should still fail the test rather than hang.